The download SDK's HTTP delegate store cannot be used. Asking for the shared instance, or setting or reading the download HTTP delegate, fails instead of working. Apps need to register their own HTTP delegate and have downloads pick it up, so this must work in plain Java.

Right now `HttpDelegateStore` holds a static final `INSTANCE` that is null. `getInstance`, `getDelegate`, `setDelegate` and `__scpClassInit` are all declared native. Probably nothing links them, so loading the class fails in its static block, and any call fails too. The store is a simple holder for one `PIKSDownloadHttpDelegate`, so I plan to give it ordinary Java bodies. I'll create the instance eagerly, have `getInstance` return it, and make the accessors read and write the `delegate` field. `HandlerStore` and `DownloadManager` are getting the same treatment, so the SDK stays consistent.

I'm keeping `__scpClassInit` as an empty static method rather than deleting it, because the static initializer still calls it. Eager init avoids lazy-creation races without locking. Until something calls `setDelegate`, `getDelegate` returns null. Callers such as the new `DownloadService` probably need to handle that case, and this needs a check. The field is neither volatile nor synchronized, so whether it is visible across threads also needs a look.

A test should pin down four things:
- the class loads cleanly;
- `getInstance` returns the same non-null object every time;
- the delegate starts as null;
- after `setDelegate`, `getDelegate` returns that same delegate.